The sheet-anchors lambda that LambdaDispatcher runs for tag 17 now takes an extra boolean option when it is built. The existing tag 17 test no longer compiles. It should build the lambda with that option off and still check the same anchors and target.

tag17AnchorsAndTarget builds an o1_2 around an AnchoredDraggableState made from R0(anchors) and the current and target values. It dispatches tag 17 with a height and a width of 1000, then reads back the Pair of new anchors and target. With a height of 300 and no existing anchors, it expects Hidden at 1000f, Expanded at 700f, and Expanded as the target. The o1_2 constructor now has a second, boolean parameter, so the test's local run helper has to supply it.

I pass false and leave every assertion unchanged. The test then keeps pinning the case it already covered, with the option off. I have not confirmed that false is the value that keeps the old behaviour. If the assertions fail with it, that is the first thing to check. A separate test with the option on would need expectations I don't yet know, so I leave it out here.